The view models call notifyPropertyChanged with hard-coded integers such as 69, 85 or 101 instead of the binding ids the data binding compiler generates for each bindable property. These numbers are only correct while the generated ids happen to line up. Adding, removing or renaming any bindable property anywhere in the app can shift the ids, and then setters quietly notify the wrong property and bound views stop refreshing. Every setter across the view models should notify its own property in a way that stays correct whatever the id assignment is.

In StressContactViewModel, each setter for contactName, title, nextBtn, contactPhone, userName and userPhone stores the value and then calls notifyPropertyChanged with a literal number. The comments already admit the weakness: the number must match the property's binding id or the bound view will not refresh. The same pattern shows up in ChangeUserPhoneViewModel, CompanyDetailViewModel, MineViewModel, PersonalInfoViewModel, OrderConfirmViewModel and both Wifi view models. Several of them reuse the same literals for properties with the same name, such as 5 for userPhone, 101 for userName and 37 for wifiName. That fits ids assigned per property name across the whole app. It also means a single new @Bindable anywhere can break all of them at once.

The lasting fix is to reference the generated BR class by name, for example BR.contactName and BR.userPhone, and import it from the app package in each view model. I could renumber the literals against the current generated file, but that only moves the same trap forward. Constants from BR are resolved at compile time, so a misspelled or missing property becomes a build error instead of a stale screen. With the ids spelled out by name, the warning comments add nothing, so I drop them. I also rephrase the class comment so it no longer mentions numeric ids.

A few names need care. OrderConfirmViewModel's checked setter has to use whatever name BR generates for isChecked, which probably depends on how the getter or field is annotated. MineViewModel's haveVertifed keeps its odd spelling because BR mirrors it. Other view models probably use the same pattern and still need checking. For a test, I would bind each view model, call each setter, and check that a registered OnPropertyChangedCallback receives the matching BR id.